When a request comes back with an expired token, the app should sign the user in again in the background and replay the request, instead of just completing it with no data. For that to work, the mobile number and password from the last successful password login have to be on hand. Today nothing keeps them after login, so there is nothing to sign in again with.

Right now `accountLogin` in `AccountNetAPI` posts the mobile and password to the login URL. It returns the parsed `UserInfo` on the main thread and keeps nothing. In `HYJObserver`, the token-expired branch sends the refresh-login broadcast and then falls through to `onCompleted`. I am changing that branch to call `reLogin` and return. `reLogin` then saves the new user info, refreshes the connection heads so the replay carries the new token, and resubscribes the kept subscriber. `reLogin` probably signs in again from the account held in `AccountDataRepository`. That only works if a successful login has stored it first.

I want the login API itself to store the account, not each screen that calls it. That way every password login records it the same way. I'll attach a `doOnNext` that calls `storeAccountBean` with a new `AccountBean(mobile, password)`, and I still need to confirm that this method and constructor match what `reLogin` reads back. Because `doOnNext` runs only on a successful emission, a failed login leaves any earlier stored account untouched. When `reLogin` itself goes through `accountLogin`, it simply stores the same pair again. A test should pin down two things: a successful `accountLogin` leaves exactly that mobile and password in the repository, and an error response stores nothing.